Several premium, settings and detail screens borrow two small general-purpose helpers from a class that lives inside an ad-mediation SDK's internal package, `com.applovin.impl.mediation.ads.e_2`. One sets the legacy system UI visibility flags on older Android versions. The other starts a StringBuilder for the trial-price and subscription text. Relying on an ad vendor's internal class for core UI work is fragile and confusing, because an SDK update could break these screens. The wanted outcome is that these screens use app-owned utilities and show the same text and navigation-bar behaviour as today.

In this fragment, showing the navigation bar on newer Android versions goes through the window's `insetsController`. The else branch, for older versions, calls `e_2.q(activity, 0)` to clear the system UI visibility flags. The trial price label is built in two places in the product-details update path and once more in the earlier setup path. All three call `e_2.k` with the pattern `e_2.k(weeklyTrial, perWeek, " ", trialDays, " ")`, append the day-trial string (resource 2132017912), and set the result on `trialPriceText`. The need is ownership: `e_2` sits under an SDK `impl` package and has an unclear name. These screens should not depend on it for view flags and string concatenation.

I am moving both operations into an app-owned utility class, `app.utils.ViewAndPrefsHelpers`, with descriptive names: `setSystemUiVisibility(activity, flags)` and `builderOf(...)`. I am swapping the call sites one for one. I could inline the code at each site, a `StringBuilder` chain plus `getWindow().getDecorView().setSystemUiVisibility`. But the same pattern repeats across PremiumNewFragment, SettingFragment, PlanToggleClickListener, PersonDetailFragement, WeeklyPremiumFragment and PremiumReviewFragment, so a shared helper keeps every site alike. The helper still needs a look to confirm it does exactly what `e_2.q` and `e_2.k` did. In particular, `builderOf` has to take varargs and return a live StringBuilder, because callers chain `.append` and `HtmlAppender.append`/`appendAll`/`StringHelpers.appendParts` onto it. SettingFragment and PersonDetailFragement pass 4098 as well as 0, so the flag value has to be passed through unchanged. PersonDetailFragement is Kotlin, so the helper must be callable from Kotlin as well.

Edge cases: a null price or day string should come out the same way StringBuilder handles nulls today, likely as the text "null". Any remaining `e_2` references elsewhere still need a search. A test should pin down that `builderOf("a", " ", "b")` produces "a b" and can still be appended to. It should also check that, on a pre-R device or Robolectric, the decor view's system UI visibility equals the flags passed in.